The code uses the desugaring library's internal `j$.util.DesugarCollections` helpers to wrap collections. They should use the standard `java.util.Collections` API instead. That way the source does not depend on a runtime-internal class that desugaring tooling is meant to inject, not to be referenced directly.

`GamesPageLoader` keeps `pagesLoading`, a set of page numbers with a request in flight, built with `DesugarCollections.synchronizedSet(new HashSet<>())`. `j$.util.DesugarCollections` belongs to the desugared runtime. Naming it in application source ties the code to that library's internals. The standard `Collections.synchronizedSet` gives the same synchronized wrapper, and it is on every Java and Android target, so I switch to it.

The swap has to be consistent across the codebase. The other page loaders, the feed view model, `UsersManager` and `SharingManager` use the synchronized set and list helpers, and `Player` and `LiveScorecardUpdate` use `unmodifiableList`. All of these get the same substitution, and the `j$` import goes wherever it appears. The files that change alongside this one already do this. The remaining ones still need a search for `j$.`.

Callers that iterate these sets still need to hold the wrapper's lock by hand, exactly as before. A simple test can check that a page added to `pagesLoading` is seen as present and then leaves the set when it is removed.